The bitmap that the share page currently shows is held in a public field called `result1`, and the activity's save routine reads it. The name says nothing about its purpose, so readers must trace every assignment to understand it. Give it a descriptive name, keeping save and display behaviour exactly as they are.

In `saveImage`, the activity compresses `sharePage.result1` as PNG into the output file. The quality value of 90 has no effect, even though the file is named `.jpg`. The doc comment above the method also refers to `result1`. On the page side, the field is assigned after decode in `initData`, set by the original-size toggle, set to `copiedBitmap`, cleared to null, and then set from whichever effect is chosen. `stopView` recycles it. All of these assignments mean "the bitmap currently displayed", so I am renaming it to `shownResult`. That matches the existing doc text "result to show for cut" and is clearer than some broader restructuring.

This is a pure rename, so behaviour does not change. That includes the once-only write, the skip when `resultPath` is set or the image came from the collection, and the null-on-failed-decode case. Every reference has to move together, the comments included, and I should still grep for any other users of the public field. Tests only need to confirm that saving still writes the displayed bitmap.